Coroutine launches in this file go through CoroutineLauncher.launch with two null arguments and a trailing integer mask. That form hides which coroutine context and start mode each job actually gets, so a reader has to know the helper's mask convention to understand the call. The same pattern appears across several other classes. Each launch should state its context and start mode plainly, using the standard kotlinx.coroutines launch entry point. Behaviour must not change: the same jobs start under the same conditions, and the completion callback on the sheet-hide job still fires.

Every launch in ActionRunnable5 currently looks like CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls are placeholders for the context and start parameters, and the 3 appears to be a bitmask saying both should fall back to their defaults. Elsewhere in the project, a call passes DefaultDispatcher.DEFAULT as the context with a mask of 2. That fits the reading that one bit covers the context and the other covers the start mode, but I am inferring it from usage. In practice, every call in this file means an empty context and the default start mode, and nothing at the call site says so.

The fix is to call the library's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults resolve to, so each job runs on its scope's own context and is dispatched the same way as before. I could keep the helper and rename it or document the mask, but that keeps an indirection the library already makes unnecessary. Calling the real API also matches what the other classes in this change are moving to. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart.

The surrounding logic has to stay exactly as it is. In the first case the launch stays inside the check that doneState is false. In the gallery case it stays inside the check that isLoading is false, which is what prevents two concurrent loads. The regen case still calls DocumentViewModel.sendQuery with "click_regen" before launching RetryCoroutine on viewModelScope. In the sheet case, when the anchor map contains PartiallyExpanded, two jobs are still launched in order (PredictiveBackLambda, then ShowSheetRunner) before returning. Otherwise the SheetStateContinuation2 job is launched and its returned Job is chained with invokeOnCompletion. BuildersKt.launch returns a Job, so that chaining keeps working and CallbackDispatcher2(6, endCallback) still runs when the hide completes.

The main thing to watch is not swapping the start mode or the context by accident. Passing null instead of the empty context would not be the same as the default. Choosing LAZY or UNDISPATCHED would change when the block first runs, and ordering matters in a few places. In one sibling class the flag is cleared right after the launch and before the coroutine runs. In another, state is set before the focus coroutine starts. DEFAULT keeps those orderings intact. The one launch elsewhere that passes DefaultDispatcher.DEFAULT with mask 2 must keep that dispatcher and only make the start mode explicit.

The same rewrite belongs in the other classes that use this pattern, including ClickHandler3, LambdaDispatcher7, LambdaTask2, MultiActionContinuation and CaseDispatchLambda. Once no callers remain, CoroutineLauncher itself could probably go, but I still need to check whether anything else references it.

Tests should pin down the observable behaviour rather than the call form. The gallery refresh must not launch while isLoading is true. The doneState-guarded job must not launch once the state is set. The sheet-hide path must still invoke endCallback on completion. The partially-expanded path must start both jobs and return without hiding. A test driving a scope with a test dispatcher could also confirm that the launched blocks run on the scope's dispatcher, which shows the empty context contributed nothing extra.